Requesting runtime permissions through PermissionHelper only works if the call happens early, before the activity or fragment reaches STARTED. If a screen asks for permissions later, for example in a click handler after the UI is visible, AndroidX rejects the registration and the request crashes. Also, every request leaves a registered result handler behind. Callers should be able to request permissions at any point in the lifecycle, from both activities and fragments. The completion callback should keep reporting the same granted flag and refused list, and nothing should stay registered after the result comes back.

Right now the request method calls caller.registerForActivityResult with a RequestMultiplePermissions contract and launches it immediately. That API is lifecycle-bound: the launcher has to be registered before the owner is STARTED. In practice most permission prompts happen in response to user actions on a visible screen, so that is exactly when it fails. Each call also registers a fresh launcher that stays registered until the owner is destroyed. The existing comment admits the constraint rather than solving it.

The ActivityResultRegistry itself has a register overload that takes a key and no LifecycleOwner. That overload can be called at any time, and I can unregister it by hand. So I resolve a registry from the caller. For a Fragment I use requireActivity().activityResultRegistry, and for any other ActivityResultRegistryOwner, which covers ComponentActivity and FragmentActivity, I use its own registry. For anything else I fall back to the old registerForActivityResult path, since that is all an arbitrary ActivityResultCaller offers. Fragment has to be checked separately, because a fragment is not a registry owner. Keys must be unique per request, so I build them from a prefix plus a random UUID.

The callback needs to unregister its own launcher. Because of that, the launcher is a lateinit var that gets assigned after the callback is built and before launch. Calling unregister inside the callback is fine, because the result only arrives after launch. The result logic stays as it is: hasPermission comes from re-checking the context, and notGranted comes from the map's refusals. One edge case is that lifecycle-free registration won't redeliver a result if the activity is recreated mid-request, so the callback may be lost on config change. I accept that for a one-off helper.

A test should request permissions from a started fragment and from a started activity without an exception. It should also check that onCompleted fires once with the expected values, and that a second request works afterwards.